Clicking "next" on the last page of a paginator, or "previous" on the first, does not leave the user where they are: the internal "next"/"previous" code is apparently passed through as the target page instead of the current page. The same happens in the table and list picker paging. Also, when a paginator has no records, the "Next" control is rendered as an active link instead of a disabled icon. Paging at the edges should stay put, and an empty paginator should show "Next" as disabled.

In the paginator's ajax handling, `dopage` arrives as a real page number or as a sentinel: -1 for last, -2 for next, -3 for previous, -4 for first. For -2 and -3 the code only reassigns `dopage` when a move is possible, so when `viewPage` already equals `lastPage` (or is 0 for previous), `dopage` keeps the sentinel value. Whatever follows then probably hands -2 or -3 to the change-page handler as if it were a page. `TableRenderer` and `ListPickerRenderer` have the same structure with `oldPage`, and the list picker's combined `page == -2 && oldPage != lastPage` condition even lets the sentinel fall through the other branches. I'll make every branch give a concrete page, using the current page when no move is possible. That is clearer than adding a check further down for negative values.

The rendering bug is in the "Next" icon's `disabled` expression. It requires `lastPage > 0` before anything else counts, so a paginator with zero items, or with only one page, is never disabled and gets an active next link. I'll flip it so `lastPage <= 0` alone disables the button, alongside being on the last page or the paginator being disabled. The "Previous"/"First" side should probably be checked for the same pattern, though I'm only fixing "Next" here.

The test should call `PaginatorRenderer.broadcastAjaxEvent` directly with `dopage` set to "-2" on a 95-item, 10-per-page paginator sitting on page 9, and capture what `setChangePage` receives. It must be 9, not -2. Then, with zero items on page 0 and the "basic" style, the rendered HTML should contain `next-page-disabled.gif` and must not contain `_PageLinkNext`.